H5 pages share through an older popup path. For example, a tap on WeChat in the menu, or a callShareTo that names weibo, should go through the same share flow as the rest of the app. It should report failure back to the page when the app is missing. Today it takes a separate route.

Today the two H5 entry points, ActivityH5Inner.shareWithMenu and H5PluginManager.shareContent, build a SharePopupMenu. When the page names a channel, they call its static shareTo instead. That is a second share path alongside PersonalShareMenu, which already has shareToChannel with its statistics call and show2 for the menu. I want the H5 callers to build a PersonalShareMenu and fill it with setShareData, setStatisticsInfo and setFromInfo(false, ShareInfo.FROM_H5). So PersonalShareMenu needs a way to go straight to a named channel. I loop over ShareManager.ShareChannel values and compare getChannelName case-insensitively with the page's string (weixin, weixin_circle, qq, qqzone, weibo). On a match I call shareToChannel. An unknown name falls back to show2, so the page still gets the menu.

The wxUname/wxPath/wxType mini-program arguments are no longer passed. That probably needs a check later. The test should tap 微信 in the popup grid and see ShareFunctionActivity finish with the "WeChat is not installed" toast. It should also check that callShareTo with weibo skips the menu and shows share_wb_app_not_installed. In both cases appShareCallback should report errno 1.